Several variable and parameter names no longer match what they hold. In the accounts fragment, an account's user id is stored in `sito` and passed as `idsito`, as if it were a site id. This misleads anyone reading the delete and select-account paths. The names should describe their contents, and behaviour should stay the same.

In accountsFragment, the delete-confirmation handler reads the selected position from listacc, gets `uteAda.getUserId(pos)` into a local named `sito`, and passes it to `utility.delSitiUser`. `setidsite(String idsito)` takes that same kind of value and looks it up with `uteAda.getPosUserId`. Both values are user ids, not site ids. The caller in MainActivity, `editsite(String idsito)`, has the same misnaming. I'll rename the local and both parameters to `id_user`, which matches the adapter methods and utility helpers such as `imposta_stato_utente(..., String id_user, ...)`.

I am leaving the public method names `setidsite` and `editsite` as they are, because renaming them would mean finding and updating every caller. Parameter renames are invisible to callers, so nothing else has to change. The same pass also cleans up the misleading names in utility and the host constructors. No test is needed beyond checking that the project builds and that deleting and selecting an account still works.